The group trade tests cover only part of what users do with 拼购 and 拼销. Several flows have no coverage. The sale detail's own 确定 should lead to an order form for that sale. An unpaid order should show 待付款 with a two-day countdown and hand off to payment. A shipped order should open its logistics detail. A seller should see the income on a group sale, be able to re-publish it for a new number of days, and be able to ship a paid order with a courier and tracking number. Each of these should be pinned down, so that regressions in the group trading screens are caught.

Today the group trade test logs in as the buyer, opens a group sale's detail and goes straight to tvSell to join with photos. It checks the created order's amount and image URLs. A second test opens the buyer's shipped order, checks 已发货待收货 and confirms receipt. Several paths in between are never exercised: the detail's tvConfirm, the unpaid order screen, the logistics link on a shipped order, and the whole seller side of a group sale. I want each of them walked through on the real screens against the fake gateway's store.

In the join test I add a short detour before tvSell. Clicking tvConfirm should push the order form. The sale is carried as the serialized "firm" argument, so I read it back as a FirmOrderBean and check that its first goods entry has sn PY6002, then press back. After the order is created, I go to the records' buy tab and open the first pre-sale row. It should be an AllStampMineBuyFragment showing 待付款 and a countdown near 48 hours. A test run can cross a minute boundary, so I match the countdown loosely, accepting either 47:5x or exactly 48:00 followed by seconds, and not a fixed string.

Payment runs through payDialog, and its pay button is reachable only through the binding, so I click it by reflection. I then idle the host for a few seconds, because the hand-off is probably delayed or polled. After that the order should record ALIPAY as its pay channel and keep ship_status "1". Nothing confirms the payment, so the order must not move to paid. That assertion is worth keeping: it catches a flow that marks orders paid on launch alone.

In the shipped-order test I click tvCancle, which on that status opens the logistics detail. I check the tracking number SF1000060901 and the status 已揽收, then go back before confirming receipt. The seller test elsewhere also expects 已揽收 for a freshly shipped order, so the two should agree.

The new seller test needs the seller account of PY6002, so I add SELLER and its password next to the publisher constants. It also needs order 60901 in a state waiting to ship. I adjust the store record before launch: ship_status becomes "2" and trace_no is removed, so the later assertion on trace_no really proves the app wrote it. On 拼销 records the first row should show income ¥ 0.14. tvUp should open EditPublishFragment; typing 10 days and publishing should put the sale back to status "1" (in review again). Its pg_end_time should land about ten days out, and I round to whole days so the exact clock doesn't matter.

Shipping starts from the sell tab's first row via tvTemp, which should push StockemovalFragment. There I open the courier filter, lay out its RecyclerView and click the first holder's ex_root. Then I type SF2000060901 and submit. The order should reach ship_status "3" with that trace number. I assert on the same JsonObject I edited, which assumes the store updates records in place. Probably true, given how the other tests read the store, but worth confirming.